On the stock status screen, when the server's response cannot be parsed as the expected JSON, the error is only logged and the user sees nothing. The screen should instead show a "no record found" message. Separately, each fetch currently builds a brand-new Volley request queue, and fetches should share one queue instead.

In StockStatusData, the response listener parses the reply inside a try block. On a JSONException it only calls printStackTrace, so a malformed or empty reply leaves the screen blank with no explanation. I'll show a long Toast, "Sorry! No record found!", in that catch, using StockStatusData.this as the context because the code runs inside an anonymous listener. The listener runs on the main thread, so showing a Toast there is fine. I'm not trying to tell a bad reply apart from a genuinely empty result here. Both count as "no record" to the user.

The request is also added to a queue from Volley.newRequestQueue(this) on every call. That spins up fresh cache and network threads each time, and the queue is tied to the Activity. I'll take the queue from GlobalConst.getInstance().getRequestQueue() instead. I still need to check that this accessor exists and builds its queue from the application context. The existing setShouldCache(false) and the retry policy built on MY_SOCKET_TIMEOUT_MS stay as they are. A test should feed the listener an unparsable body and check that the Toast appears. It should also check that repeated fetches reuse the same queue instance.